The settings listeners implement `Preference.c_2`, override a method named `a`, and call `d()` on the checkbox. Those names are unclear, so it is hard to see that the emoji-key and language-switch checkboxes are kept mutually exclusive. They should use the standard androidx.preference names so the behaviour is readable and maintainable.

At present LanguageSwitchChangeListener implements `Preference.c_2`. Its `a(Preference, Object)` casts the new value to Boolean and calls `fragment.languageSwitchPref.d(!checked)`, then returns true so the change is kept. It is attached to emojiKeyPref, so ticking the emoji key unticks the language switch. The names do the same job as androidx's change-listener interface, `onPreferenceChange`, and `setChecked` on CheckBoxPreference. I will use those names so readers see the intent. Keeping local aliases would only hide the library contract again.

The behaviour must not change. The value is still negated, the return is still true, and the crossed wiring stays. The fragment, EmojiKeyChangeListener and PrivacyPolicyClickListener move to the same names together, and the fragment's registration calls become `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. The code comment must name `setChecked()` too. A test should pin down two things: toggling emojiKeyPref to true sets languageSwitchPref to false, and the reverse also holds.